Downloads confirmed in the simple web view screen take their saved name from the URL's last path segment. That helper is about to drop the extension, so these files would lose it. Save them under a hash of the URL plus the URL's own extension.

Right now SimpleWebViewActivity passes FileUtils.getFileName(s) to DownloadNotifier.startDownloadWithOptions, so "f.txt" is saved as "f.txt". FileUtils.getFileName is changing to return only the base name, because the main download listeners add an extension from the MIME type. Without that step, a name like "report.pdf?v=2" would come out as "report.pdf.pdf". The simple web view does not add any extension, so it would save a bare "f". Using FileUtils there no longer fits.

HashUtils already has hash(url), so I add a helper next to it. It takes the extension from MimeTypeMap.getFileExtensionFromUrl and returns hash(url) + "." + extension. It returns just the hash when TextUtils.isEmpty reports no extension, which also covers a null result. Hashing the full URL probably keeps the same file name from different URLs, or from different query strings, from overwriting each other in Download. SimpleWebViewActivity switches to this helper, and its test should expect the hash of the URL followed by ".txt".